The search screen has two problems. First, if it is opened without extras, the search history is never set up, so running a search or closing the screen crashes. Second, paging is fragile. Scrolling to the bottom again before the next page arrives fires duplicate requests, and the page counter moves forward even when a request fails, so pages get skipped. History should always work. Each page should be requested only once at a time, and the page position should advance only after a page has actually loaded.

Right now onCreate returns early when getIntent().getExtras() is null, and that return comes before initHistory(). So historyAdapter and historyLayout stay null. searchSource later calls historyAdapter.addKeyword, and onDestroy also touches history, so both would throw. History doesn't depend on folder at all, so I'll call initHistory() right after initSearchList(), before the extras check, and only the folder assignment stays behind the guard. That is simpler than adding null checks at every place history is used. The comment there should then just say that folder stays null.

The scroll listener calls searchSource(..., ++pageNo) whenever the last item is visible and totalCount > results.size(). That has two faults. Nothing stops a second idle-at-bottom event from firing while a request is still in flight. And pageNo is bumped before we know the request worked, so after a failure the next scroll asks for the page after the one we never got. I'll add a loading flag. It is set to true when the task is dispatched and set back to false at the start of onResult, which runs on success and on failure. The listener also requires !loading. The listener will pass pageNo + 1, and the callback will write the requested page back into this.pageNo only in the success branch, after results.addAll. A failed page can then be retried by scrolling again.

A few edge cases. A fresh search with page 0 still clears results and sets pageNo to 0 on success. If a keyword search starts while a page load is in flight, the flag is just overwritten; that is acceptable here. Tests should pin down that the screen opens and searches without extras and that rapid bottom-scrolls make one request. They should also check that a failed page load leaves pageNo unchanged.